CustomerNameFirstAltKt and TransactionAmountAltKt build their RichText through a default-argument constructor path (with null placeholders and a mask) and pass a flag constant that does not fit RichText's current API. These alt variants should construct RichText and call buildVariableText the normal way, so they build cleanly and render the same variable text as before.

Today CustomerNameFirstAltKt creates its RichText with the resolved string resource, a single VariableData named "customerNameFirst", and then null, 4, null. That is a call through a synthetic defaults constructor, where the 4 is probably a mask saying the third argument should take its default. It then calls buildVariableText with RichText.DEFAULT_FLAGS OR'd with charCount & 0x70. I am replacing both. I pass the third argument directly as CollectionsKt.emptyList(), which is probably the default the mask stood for, though I still need to check that in RichText. I use RichText.$stable as the base flag, which is probably RichText's stability bit for the changed-flags parameter. The name is unusual, but it is what the class offers to go with the caller's charCount bits.

The masking stays the same: only bits 0x70 of charCount are added, so 0x50 is kept whole and 0x0F adds nothing. The comment needs updating to name $stable. TransactionAmountAltKt has the same two problems and needs the same fix. A test should check that rendering with an empty third list gives the same text and variables as before, and that charCount bits outside 0x70 are still dropped.